In the AtendimentoEdicaoFacade image handling, the two blocks that handle a new start-of-visit or end-of-visit image use a generic local named `obj`. That name hides its purpose, which is to hold the image of the same kind that is being replaced. The variable should be renamed so the intent is clear. This should sit alongside the other places in the codebase where vague names like `aux` and `arg0` are being given meaningful ones. Behaviour must not change.

When the incoming `to` has `getIdnFimAtendimento() == 1`, the current code walks `images.values()` and keeps the first entry that is also flagged as an end-of-visit image. It stores that entry in `obj` and breaks. If it found one, it removes that entry's `getChave()` from both `images` and `mapImagensAtendWeb`. The start-of-visit block does the same with `getIdnInicioAtendimento()`. So `obj` is really the earlier image being displaced, since only one image of each kind should remain. Naming it `imagemAnterior` says that directly and matches the Portuguese naming used elsewhere in the class.

This is only a rename. I'm deliberately not pulling the two near-identical blocks into a shared helper. That would be a structural change and is out of scope for a naming cleanup, and the loop, the `break`, the null check and the removals from both maps all stay as they are. The variable is local to each `if` block, so nothing outside the method is affected. Both blocks declare their own local, so each one gets renamed separately, and no other name in the method collides with `imagemAnterior`. No new test is needed. Existing behaviour should hold: a second start or end image replaces the earlier one in both maps, and other images are left untouched.